Click handling in JoinTeamActivity and the check dialogs still goes through the old `RxView.clicks(view)` static-style call from rxbinding3. It should use the Kotlin extension form instead. Behaviour must not change: the two-second throttle against double taps stays, and so do the popups and dialog actions.

Today tvRole and tvSex in JoinTeamActivity each wrap themselves with `RxView.clicks(this)` inside a `run` block. The stream then goes through `throttleFirst(2, TimeUnit.SECONDS)` and subscribes to show a popup. TeacherCheckDialog and StudentCheckDialog do the same for ivDismiss and tvPConfirm. rxbinding3 is a Kotlin-first library that exposes `clicks()` as an extension on View. The old `RxView` object-style import is the Java-facing form, so I switch to importing `com.jakewharton.rxbinding3.view.clicks`. Inside `run`, the receiver is already the view, so a bare `clicks()` reads naturally. In the dialogs I write `ivDismiss.clicks()` and `tvPConfirm.clicks()`.

The rest of each chain stays as it is: the throttle window, the subscribe bodies and the popup calls. So behaviour should be identical. Other files probably use the same pattern and need the same edit, and any leftover `RxView` import will need a look. A quick manual check should confirm that a rapid double tap still opens only one popup.